The settings rows for result count, country and pay/free keep their stored value in a field named `updatedAt`. Search results and rankings put the row number in a field of the same name. That name misleads anyone reading or changing these screens. Each field should be named for what it actually holds.

Right now SettingResultCountsViewModel builds one SearchWord per limit. It puts the same label string in both `word` and `updatedAt`, and pins the row whose word equals the saved result count. On click it writes `updatedAt` back to `resultCount`. Nothing there is a timestamp. The field is the value a settings row stands for, so I'm renaming SearchWord's property to `code` and updating the two uses in this view model. I'm keeping it a plain String so the preference assignment doesn't change.

The same property also backs the country code and the pay/free index in the other settings view models, so those move to `code` too. AppItem's `updatedAt` holds a rank, so it becomes `rank`. That touches the results view models, the adapter's areItemsTheSame and the binding that reads `getRank`. I also need to fix the doc comments that mention the old name. A test should check that clicking a row stores its value as the result count, and that only the row matching the saved count is pinned.